Archiving, unarchiving, deleting and reading a coin request from the app do not work: these actions are sent to the coin-specific request path, and the backend does not serve them there. Completing and accepting coin requests already work and must keep working.

Today `RequestCoinCallback.subscribe` builds one base URL, `/request/coins/$requestCoinId`, and every `kind` hangs off it. That is right for `kind` 0 (complete) and 1 (accept). The other actions belong on the generic `/request/{id}` routes of RequestPaymentsService: 2 (unarchive), 3 (archive), 4 (the bare `delete`) and probably the read case further down. Those calls hit a path the server does not route.

I'll keep two bases: a coin URL used only by complete and accept, and a generic `/request/$requestCoinId` URL for everything else. I'll add a short comment noting which service owns the generic routes. I could instead rewrite each branch inline, but having both bases next to each other makes the split obvious. I'm touching only the complete and accept branches of the `when`. The read branch below still needs a check that it uses `url` and not the coin form. A test should pin the exact URL produced for each `kind`, including the undecorated URL passed to delete.